The Lidarr album detail screen's state fields are named inconsistently. One part calls the transient message `userMessage` and another calls it `notificationItem`, and several flags have ad-hoc names. The UI state should use one coherent naming scheme so every action reads and writes the same fields, and it should keep compiling.

Right now the album delete path on success sets `showDeleteAlbumDialog = false`, `isDeletingAlbum = false` and `shouldPopBackStack = true`. On error it clears `isDeletingAlbum` and puts the failure into `userMessage`. Other actions on the same UI state write their message into `notificationItem` instead. Two names for one concept is the real problem, and other fields are named unevenly too. Aliasing one name onto the other would keep the confusion, so I'm settling on a single vocabulary and renaming everywhere. For this file that means `showDeleteDialog`, `isDeleting`, `isDeleted` and `notification`.

The contract's UIState has to declare these names, and the delete dialog and back-navigation logic probably read the old ones and need updating. The sibling helpers for grab, releases, monitoring, mark-failed, search and track-file deletion move to `notification` and their own renamed fields. The API parameters and reload calls that go with them change as well. Tests should check that a successful delete sets `isDeleted`, closes the dialog and clears `isDeleting`. On error, `isDeleting` should be cleared and `notification` should carry the error message.